When FCM is unsupported on the device, the single-priority push client drops FCM from the priority list and then starts JPush, even if JPush was never enabled for this client. It should start only push types that were actually opened. Separately, the singleton client field needs safe publication across threads.

In the branch where `getMaxPriorityType()` returns 0, the code checks `pushControl.isSupportServer(0)`. If that fails, it calls `removeTypePriority(0)` and then `initJPush` unconditionally. The earlier branch probably only reaches JPush when `useJPush` is true, so this fallback starts a service the integrator did not ask for. I will guard the fallback with `useJPush`. FCM still has to be dropped from the priority list either way, so later calls don't target it. I am not reordering the priority list or throwing instead, because a device without FCM and without JPush should simply have nothing started. The comment also needs updating.

The static `client` is read by the lazy getter, probably with double-checked locking. Making it `volatile` keeps other threads from seeing a half-built instance.

A test should cover a device without FCM where JPush is disabled. It should show that JPush is not initialized and that type 0 is removed from the priority list. It should also show that JPush still starts when it is enabled.